Loading more posts while a category is selected pulls in posts from every category, so the filtered feed fills up with unrelated items. The next page also seems to come from a separate counter rather than the page recorded in the UI state. Scrolling should continue the current filtered feed page by page.

Right now the load-more path asks postRepository.fetchPosts for page + 1, where page is a counter that is separate from the state. It writes that same page + 1 back into uiState.page. It passes only the search query, so the selected category is dropped. Because fetchPosts is called without categorySlug, any filter applied at first load is lost on the second page. And if that counter and _uiState.value.page drift apart, pages can repeat or be skipped. I'll read the current page from _uiState.value and compute next once. That way the request and the stored page cannot disagree. I'll also pass _uiState.value.selectedCategorySlug, which fetchPosts probably already accepts because the initial load likely filters by category.

The isLoadingMorePosts guard stays as it is. The failure branch still compares seen against page, and that comparison needs a look afterwards. A test should select a category and trigger load more twice. It should assert that fetchPosts receives that slug with pages state.page + 1 and then state.page + 2. It should also assert that uiState.page ends at the last requested number and that posts are appended in order.